The audio player helper that stops the blinking current-time display is called `startTitleBlink`, even though its own comment says it stops the blink and leaves the current time visible. Anyone reading the playback-state handling would expect it to start blinking the track title. The helper, its call sites and the comment that refers to it should all say what it actually does, with behaviour unchanged.

The private method `startTitleBlink` is commented "Stops the blinking and leaves the current time visible", and its body starts with a guard on `blinker` and `currentTimeView`. So it works on the current-time view, not the title, and it stops a blink rather than starting one. Its callers fit that meaning. It is called when the "no track" state is set up. In the playback-state switch it is called in the branches that call `updatePlayPauseButtons(true)`, and in the stopped branch that resets the time to "0:00". The `Paused` case is the only one the comment says starts the blink. The name says the opposite of the code, which makes the state machine read wrong and invites someone to add a second, real "stop" helper or to call this one in the wrong place.

I'll rename it to `stopTimeBlink`, so the name states both what it does (stop) and what it acts on (the current time). The other choice would be to rewrite the comment to fit the name, but that would describe behaviour the method doesn't have. The method is private, so only this class's call sites and the inline comment in the switch ("the other states stop it through …") need updating. Nothing else should reference it, but a quick search will confirm that. There is no change in behaviour, so no new test is needed. A successful compile plus the existing playback checks cover it.